On the category (sort) screen, if I swipe several pages away and then come back to the first category, that page does not return properly. It should come back as a working page, shown and resumed, with its category name as the title, just as it looked the first time.

Right now createFragment in the pager adapter looks up fragmentCache by position. It builds a WebPageFragment only when nothing is stored there, so any later call for that position hands back the old instance. The adapter calls createFragment again only after it has removed that page, which happens once the user has swiped far enough for it to drop the fragment. At that point the cached fragment is one the adapter has already thrown away. Returning it probably leaves the page blank or broken instead of a live fragment.

The cache cannot be trusted as a source of pages, so I will make createFragment always build a new WebPageFragment from categoryList.get(position) with false. It still puts the result in fragmentCache, which then keeps the latest fragment for each position. Other code that reads fragmentCache still needs a look to confirm it only expects that latest instance. The comment in initViews should now say the adapter fills the cache rather than reads it. A test should swipe from page 0 out to page 7 and back, then check that the fragment tagged f0 is a different instance, is resumed, and shows the title "全部".